Broadcast action names are written out as raw strings wherever they are sent or listened for. Examples are the sound meter's pause action, the finish action, and the alarm start/stop and on/off actions. A typo on either side silently breaks the pairing. Each action string should be defined once, and senders and receivers should refer to that one definition.

In SoundMeter, the literal "com.lorlavan.obvirix.soundMeter.pausesound" appears in two places. One is the pause Intent wrapped in the notification's PendingIntent. The other is the IntentFilter used to register notificationSoundReceiver. NotificationSoundReceiver checks the action against a third copy of the same text. pauseSong also hard-codes "com.lorlavan.obvirix.ACTION_FINISH", which RecognizerMonitoringService presumably listens for. Nothing ties these copies together, so renaming or mistyping one breaks the flow without any compiler error. I'm making the pause action a public constant, KEY_REMOVE_NOTIFICATION, on SoundMeter, because SoundMeter both sends it and registers for it. I'll make the finish action a constant on RecognizerMonitoringService. The same cleanup applies to the alarm actions used in SettingFragment and AlarmBroadCastReceiver.

The constants must keep the exact string values they replace. Any manifest intent-filters or other code still using the literals would stop matching otherwise, so those still need a look. The registration-overwrite behaviour flagged in the comment is a separate matter and stays untouched. A test should confirm that the pause broadcast still reaches NotificationSoundReceiver and that pauseSong's broadcast still reaches the service.